The app builds every server request URL from a hard-coded host, port and path, written out in many classes. Some of those literals point to different hosts. The server address should be set in one place, so that switching environments or servers needs no hunt through the codebase and no hosts drift apart.

Right now getPushUrl in O2obUtil builds its URL from a literal that holds the scheme, host, port and the plugins/ams path, then appends pushMessage.do and the feedtime and puid parameters. The same kind of literal appears in InvokeRequest's default serviceUrl, the audio upload helpers, the device list adapter, and the pet info screens. Those copies do not agree: PetInfoActivity and HelpFeedBackFragment use a different host from the rest. This is exactly the drift that comes from duplicating the address.

I'll have every call site take the base from ApiConfig.getInstance().getBaseUrl() and append only the endpoint-specific suffix. I prefer this over pointing everything at InvokeRequest's field, because several URLs are built outside any request object. getBaseUrl has to return the full prefix, including the trailing slash, since callers append paths like "pushMessage.do" straight onto it. A test should check that getPushUrl begins with the configured base and that no double or missing slash appears. The call sites not covered here still need a check.